Every edit page (text, beauty, brush, adjust and others) names the same lifecycle steps differently: entering with a photo, applying, leaving, handling back, reporting the menu id, and reporting failure. That makes the pages hard to read and keep in line with their container. The text page can also fail to apply when the photo it is given is immutable. All pages should share one lifecycle, and applying text should work on any photo.

Right now each page overrides its own vocabulary. TextEditManager and BeautyEditManager use onImageLoaded, reset, onBackPressed, getType and saveResult. BrushEditItem and AdjustEditItem use apply, release, hasPendingEdits, getToolId, save and getView. I am giving every page one base class with createView, onEnter, onApply, onExit, handleBack, getMenuId, getContentView and onEditFailed, and renaming each override to match. The bodies stay the same. I prefer renaming the pages over adding adapter methods in the base, because adapters would keep both vocabularies alive. Pages outside this file and the container's callers need the same renames, and the comments that still mention apply or onImageLoaded need checking.

The text page draws straight onto sourceBitmap with a Canvas. Its comment warns that an immutable bitmap makes Canvas throw, so the apply lands in the failure path. The base show now stores the bitmap itself when it is mutable and an ARGB_8888 mutable copy when it is not, so I am rewriting the comment to say that. Failures still go through a hook, now onEditFailed, which shows a toast. A test should pin down that applying text to an immutable input returns a bitmap through resultListener and never reaches onEditFailed. It should also check that a mutable input is drawn on in place.